The gift panel has two problems. First, the quantity field accepts any value that parses as an int. The error toast already says "Amount must be an integer less than 1000!", but 1000 or more is still sent. Such an amount should be refused the same way as non-numeric input: clear the field and do not send. Second, if the panel is shown again while the first gift fetch is still in flight, a second fetch starts. The gift list should be requested at most once at a time. The other gift panels need the same fixes.

In RoomGiftView the send handler parses the quantity with Integer.parseInt inside a try. Any exception lands in the catch, which logs it and shows the "less than 1000" toast. So the message already promises a bound, but the code enforces only int parsing. The simplest fix keeps a single rejection path. Right after parsing, I throw a NumberFormatException when the number is 1000 or more, and the existing catch handles it like bad text. This avoids duplicating the toast and field-clearing logic in a separate branch. The comment above the try needs updating to mention the bound. Zero and negative values are not changed by this; that is a separate question.

For loading, onAnimationEnd calls loadGifts whenever mGiftLabelInfos is empty. loadGifts fires queryGifts and throws away the Subscription it returns. A show, hide and show sequence during a slow request therefore starts a duplicate fetch. I will keep the Subscription in a field called loading. The fetch then runs only when no labels are held and either nothing has been subscribed yet or the subscription is unsubscribed. Once a request terminates, its subscription should report isUnsubscribed, so a failed load can still be retried on a later show. I should confirm that this holds for the Action1-based subscribe used here.

MobileRoomGiftView and RoomGiftLandscapeView have the same parsing and loading code, so they get the same changes, and their show() Javadoc should say "loaded or loading". Tests should run all three panels under Robolectric with a controllable scheduler. For each panel, 999 should be sent and 1000 refused with the toast. Showing twice during a pending fetch should issue only one query, and a later show after a completed empty or failed fetch should query again.